The image loader class in the ImageViewGif package is called `ImageLoader2`. That name says nothing about what it does, which is fetching raw image bytes through a thread pool with memory and disk caching. It should carry a descriptive name, so that callers such as the pinch-to-zoom image screen and the GIF-capable image view read clearly and the "2" suffix no longer suggests there is some other loader.

`ImageLoader2` builds a fixed pool of 30 threads in its constructor. It holds a `ByteArrayCache` and can optionally use a disk cache. It returns bytes, not decoded bitmaps, so I am renaming the class to `ImageBytesLoader` to say what it produces. This is a pure rename. The constructor signature `(Context, boolean useDiskCache)`, the cache setup and the executor stay exactly as they are. I am choosing a rename rather than a wrapper or a deprecated alias because keeping both names would leave the vague one in circulation.

Every reference has to move with the class. `ImageViewNext` needs its `sharedLoader` and `loader` fields updated, along with the parameter type of `setImageLoader`. `PinchableImage` needs its import, its static `imageLoader` field and its construction, which still passes `this` and `true`. The loader stays static and is created only when it is null. I should search the project for any other `ImageLoader2` usages, including any in layouts or reflection. A build plus a quick check that images and GIFs still load in the pinch view is enough verification.